The train search field on the running-status, fare-check and seat-availability screens is named as if it held a PNR number, though it takes a train. This misleads anyone reading or extending those screens. The naming should describe what the field actually holds.

In RunningStatusActivity the AutoCompleteTextView bound to R.id.pnrnumber is stored in a public field called pnrInput. The activity attaches RunningStatusSearchWatcher to it. The reset click listener clears it, the item click listener fills it, and the search watcher reads its text and sets its adapter. All of that is train lookup, so the PNR name is simply wrong. FareCheckActivity and CheckSeatAvailActivity have the same field. The seat screen also has a static pnrNumber holding the picked train, a fetchSeatStatus parameter spelled pnrNmber, and a watcher class named CheckSeatAvailPnrWatcher.

I'll rename the field to trainInput in all three activities. Because it is public and read directly by the listeners and watchers, each of those has to change with it. On the seat screen I'll also rename the static to selectedTrain, the parameter to trainNumber, and the watcher to CheckSeatAvailTrainWatcher. I'm leaving the layout id pnrnumber alone, since renaming it would mean editing the layout XML as well. Behaviour must not change, so a build plus a quick check that typing, clearing and picking a suggestion still work is enough.